The dialog's members injector sets `presenterFactory` only from inside `injectMembers`. Code that builds `CancelFavoriteDestinationDialogController` some other way has no shared entry point for that field. It should get the same per-field static injection entry point the other controller injectors in this module are getting.

Right now `injectMembers` checks that the controller is not null. If it is, it throws NullPointerException with "Cannot inject members into a null reference". Otherwise it writes `this.provider` straight into `presenterFactory`. That write only happens inside the instance method, so nothing can set the field without first building an injector around a provider. The Loyalty, Inbox, EditIban, Home and other injectors are all moving to a public static per-field method that takes the instance and a `Provider` of that controller's own presenter type. I'll give this one the same shape so the generated API is consistent.

`injectMembers` will call that static method. The null check stays where it is, so the exception for a null target does not change. The static method does no null check of its own. It stores the provider as is, so the presenter is still not created at injection time.

A test should check two things. `injectMembers` still throws on null. Calling either entry point leaves `presenterFactory` holding the exact provider instance that was passed in.